The click listener that shares a figure as a video, and the gallery fragment's delete, remove and save paths, are full of redundant casts. The fragment reference is repeatedly cast to GalleryFragment although it already has that type. Each list item is cast to FigureManager.FigureItem although the list already yields that type. A FileOutputStream is cast to OutputStream, and one null check is wrapped in a cast to MainActivity. The noise makes the code hard to read. Behaviour must stay exactly the same.

In ShareVideoClickListener, `fragment` is already used directly for `fragment.items`, `fragment.fullBitmap` and `fragment.getActivity()`. Yet the bitmap-loading code keeps casting it to GalleryFragment before reading `items` or calling `getResources()`. The null check on the activity also casts to MainActivity first, which adds nothing to a null comparison. In GalleryFragment, `items.get(position)` is cast to FigureManager.FigureItem everywhere. Since the listener reads `.name` and `.type` straight off `fragment.items.get(position)`, the list is probably typed to FigureItem already, so those casts are redundant too.

I drop the casts and leave every expression otherwise unchanged. The MainActivity cast on the line that calls `getRewardedAd()` has to stay, because that method belongs to MainActivity and not to the plain activity type. Only the cast inside the null check goes. I also drop the OutputStream cast on the try-with-resources FileOutputStream, since a FileOutputStream already is an OutputStream.

I don't touch the logic. The repeated lookups of `fragment.items.get(position)` and the odd indentation near `decodeResource` stay as they are. Deduplicating them would be a separate change and adds risk to a purely cosmetic pass. The only edge case is whether any field really has a wider declared type than I assume. The compiler will catch that, so a clean build is the main check. A simple test is that sharing, saving and deleting a figure by position still touch the same file names as before.